Two tests in the IProtoMgr test class repeat the same check: calling `init` with an app and no login should send exactly two identical app-status requests and nothing more. The only difference is the expected foreground flag. Fold the duplicated check into one shared assertion that takes the flag, so the expectation lives in one place and the two copies cannot drift apart.

Today the first test runs `mgr.init(new ContextWrapper(ctx), null, login)` and checks that nothing was sent. It then calls `mgr.init(ctx, app, null)` and asserts that the drained messages are exactly two copies of `AppStatusReq("app-1", true).getBytes()`. The background test sets the process importance to `IMPORTANCE_CACHED` and asserts `isForeGround` is false. It then drains, calls init again, and compares against the same pair built with `false`. The two blocks differ only in that boolean.

I'll move this into a private helper that takes `isForeground`. The helper drains first, so earlier traffic can't leak into the comparison. In the first test the queue is already empty at that point, so the extra drain changes nothing there. A short doc comment will say why exactly two status messages are expected: one from the native layer's status request at InitSDK, and one from PlatformManager itself. The helper keeps pinning the exact contents and count of what gets sent, not just that a status request was sent. Nothing outside this test file needs to change.